The coloring session tests leave work pending on the main looper once they finish. Later Compose tests in the same Robolectric sandbox can then stop recomposing and fail depending on test order. Each session test should leave the main looper settled so the tests after it behave the same whether or not these ran first.

In ColorSessionTest, the screen's lifecycle observer opens the color session, and that observer writes a Compose visibility state, a mutableStateOf, outside any composition. A snapshot write made outside composition posts its apply notification to the main looper. Robolectric doesn't drain that looper by itself in these tests. So the notice sits there after the test returns and is still pending in the shared sandbox when a later Compose test runs. That is probably why those later tests stop recomposing. The @Before only resets ColorSessionTracker fields (enters, currentDetail), so nothing currently clears the looper.

I'll add an @After that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so the queued apply notice runs while this class is still in control. I'd rather not change the observer or wrap its writes in a snapshot, because the write is what the tests exercise and the leak belongs to the test side. A comment will say why the teardown exists. Another test class is changing its setup too: it now deletes every saved progress row, because the database is app-wide and its counts cover the whole table. A good check runs a Compose test after these and confirms it recomposes.